When the user goes back to the main menu after visiting another screen, the action bar keeps showing that screen's title. The menu should always show the app's name as its title, so the header matches the screen the user is on.

MenuFragment sets up its view in onViewCreated: it loads the default shared preferences and wires the sino, carta and gitano buttons to pickCards. Nothing there touches the action bar. Probably other fragments reached through Navigation set their own titles, so when the user pops back to the menu, the stale title stays. The clean fix is for the menu to claim its title every time its view is created. It does this by casting activity to AppCompatActivity and calling supportActionBar?.setTitle(R.string.app_name). The safe call covers a theme with no action bar. The cast assumes the host is an AppCompatActivity, which I should confirm for the hosting activity.

Another option is a label in the navigation graph, wired through NavigationUI. I'd have to check whether that setup exists, and it touches more than one file. Setting the title directly keeps the fix local to this fragment. A test should go to another destination, come back, and check that the action bar title equals app_name.